The supplier list screen misbehaves in several ways. A new keyword search, or confirming a site, keeps the current page number instead of starting from the first page. The reset button clears the city but still sends the old province with the next request. Once any instance has parsed the city data, every later instance of the screen treats it as parsed. The banner is never requested when the screen opens. Searches and filters should give fresh first-page results, and the banner should show.

Right now `isLoaded` is static. After one instance of the fragment parses the city data, every later instance thinks the data is ready, and the site picker opens without waiting for that instance's own parse. I'm making it a per-instance field to match the per-instance parse object described next to it. The editor-action handler calls `getSupplierList()` without touching `page`, so a search issued after paging asks for whatever page we were on. The confirm branch for the site picker has the same problem. The `tvChongzhi` reset clears only `site`, so `province` leaks into the next request.

The fix is to set `page = 1` wherever a new query starts: the search action, the site confirm, and the reset. The reset also clears `province`. I'm resetting at each trigger rather than inside `getSupplierList()`, because paging probably reuses that method and has to keep incrementing `page`. I also call `getSingleBanner()` before the initial `getSupplierList()` in setup. The sibling factory fragment gets the same call, since its `type` otherwise stays null and the banner url is never applied. I still need to check whether the list is cleared when `page` is 1, so results don't append onto the old ones. Tests should pin that a search after paging requests page 1, that reset sends an empty province, and that a fresh instance starts with `isLoaded` false.